The composable singleton holders type their lambda fields and getters with project-local functional interfaces, TwoArgFunction in some holders and CursorRowMapper in others. They also import ResourceScope from several different packages. The holders should all use the standard Kotlin two-argument function type and a single ResourceScope location, so that callers and Compose APIs accept them without casts or adapters.

ForgotPasswordSingletons declares forgotPasswordTitle as a TwoArgFunction from the functions package. It casts the wrapped lambda to that type, and getForgotPasswordTitle returns it with that type. The lambda itself just forwards a Composer and an Integer to forgotPasswordTitleContent. Those are the two arguments kotlin.jvm.functions.Function2 takes, so that standard type fits. ComposableLambdaKt.composableLambdaInstance is probably meant to hand back something Compose treats as a Function2, and a custom interface sits awkwardly there. I switch the field, the cast and the getter to Function2, and I repoint the ResourceScope import from resources to app.strings, where StringResources3 already lives.

I keep the key 567611668 exactly as it is. The comment says the same key is repeated in the traceEventStart call, so both have to match. The same retyping applies to ResetPasswordSingletons, to the admin composables that use CursorRowMapper, and to OfflinePacksSingletons. OfflinePacksSingletons also moves IconPainters to the iconpainters package. Any callers still typed against the old interfaces need a look. A test should check that each getter returns a Function2 that composes the expected content.